RulesTest contains its own private logic for pulling out the lines that a scenario operation printed. A new loss-events scenario test needs exactly the same slicing. Scenario tests should share one helper in the example package so they don't each keep a copy of this logic.

Today RulesTest.after(title, nth) scans out for the nth line beginning with "> " plus the title. It starts the slice on the line after that match and ends it at the next line that begins with "> " or at the end of out. A loss-events test needs the same slicing, always with nth set to 0. Copying the loop into that test would leave two copies to keep in sync. So I'm moving the loop unchanged into a public static method in com.prilaro.example, next to Scenario, that takes the output list as its first argument. RulesTest keeps its private after wrapper, so exposed and the other callers stay as they are.

The behaviour has to stay identical. If no line matches, start stays -1 and out.get(-1) throws. That is unchanged, and so is returning a view of out rather than a copy. The existing RulesTest assertions should pass without edits, and that is the check that the move kept the behaviour. The new test then uses the shared helper directly.